The Article model has fields whose names don't match the data they hold. The flag checked before marking an article read is called "pinned", but it means "already read". The fields should be renamed to what they really mean so that DetailActivity's read logic and its tests are clear.

Today Article keeps a boolean named pinned, set through setPinned(int), which only counts values above 0. DetailActivity skips ArticleStore.markArticleRead when isPinned() is true, and the comment says pinned articles are never marked read. That flag is really the read state, so the check reads as "don't mark pinned items read" when what it means is "don't mark an article again once it's read". Many other fields have the same problem: version, sortKey, rating, source, tag and brief hold hit count, category id, comment count and similar data. I'm renaming them all to their real meanings and keeping behaviour the same. I'm not adding a separate read field beside pinned, because that would leave two flags for one state.

The initializer defaults stay the same, with summary set to "" and the two string fields set to "1" and "0", only under the new names. The setter still treats only values above 0 as true. Every caller of the old accessors needs updating, including ArticleStore and any parsing code, and I'll grep for those. In ArticleJobsTest, after DetailActivity opens article 21 and its content loads, the assertion should check isRead() rather than isPinned(). That test pins down that opening an article leaves it marked read.